Each job test builds the tab activity itself with Robolectric, in its own way, and then assigns the result to the driver by hand. The screen-lock test does this as well. Opening the tabs should go through the shared test driver in one consistent way. That keeps tests from drifting apart or forgetting to set the driver's activity.

Today openSettings in ScreenLockJobTest calls Robolectric.buildActivity(TabActivity.class).setup(), keeps the ActivityController in the controller field, and separately sets driver.activity from controller.get(). Several sibling tests repeat this two-step pattern, some with an intent and some without. If a test forgets the assignment, the driver's waits and screen lookups quietly act on a stale activity. I want the driver to own this. It should have one open call that builds and sets up the TabActivity, records it as driver.activity, and hands back the ActivityController. The controller has to come back because this test keeps it for lifecycle steps such as pause and resume, which matter for the lock screen.

Here there is no launching intent, so I pass null. The driver's open needs to treat null the same way buildActivity without an intent does, and that still needs a check. The Robolectric import then goes unused and comes out. The other job tests switch to the same call. The existing waitFor on the bottom navigation and the account-screen selection stay as they are, but they do not pin down that the driver's activity really is the opened one.